The data class that models a sponsor campaign (id, name, dates, sponsors) is named `PageState`. Fields and parameters holding it are called `pages` or `page`. The name says nothing about campaigns, which misleads readers across the gallery detail screen and the campaign loading code. It should be named for what it is.

Today `f9.PageState` carries a campaign: its doc comment already calls it "a sponsor campaign: its dates and its sponsors". The mapper `CampaignDto.toCampaignModel()` returns it, and `GetCampaignUseCase` and `CampaignLoader` both hand it out. In this file, `GalleryDetailContent` passes `detail.pages.value` into `DefaultDetailSheetHost`. That host unwraps it with `.value()` and passes the result down, and `GalleryDetailSheet` takes a nullable `page` and lists `page?.sponsors` by name. The mapper's own name shows the intended name is `CampaignModel`, so I rename the class to that. I prefer it over something like `Campaign` because it matches the mapper and the other `*Model` types such as `BrandingModel`.

This is a pure rename with no behaviour change. Every import of `f9.PageState` has to move. The view model's `pages` state becomes `campaign`, the host's `pages` parameter becomes `campaign`, and so does the sheet's `page`, along with the host comment that mentions `pages.value()`. The null case in the sheet stays as it is: with no campaign, it shows no sponsor names. The code has to compile, and any existing sheet test should still show the sponsor names when a campaign loads and none when it fails.